The Javadoc comments on the download-manager tests begin with an internal "J55:" label. It means nothing to someone reading the code and makes the descriptions harder to scan. Each comment should read as a plain sentence that says what the test checks, with the label gone.

In DownloadManageTest, the comments on downloadShowsInTheManagerAndPlaysFromTheFile, deletedDownloadLeavesTheManager and deletedCourseLeavesNoFiles each start with "J55:". The rest of each comment already describes the behaviour being tested. I drop the prefix and capitalise the first word so each comment stands as a normal sentence. I considered moving the label somewhere else, such as a tag or a line of its own, but nothing in the file relies on it. The descriptions are clear without it, so deleting it is the simplest fix.

This touches only comments. Test names, assertions and TestEnv.init() calls stay exactly as they are, so no new test is needed. The existing tests only need to compile and pass as before. Other test files probably carry the same kind of prefix. I should check whether the other test classes use "J55:" or similar labels, so the cleanup is consistent across the project.